The reply list rows no longer compile because the shared label and text row layouts now expose their text view under a new name. ReplyAdapter needs updating so the "more comments" row and the reply text row still show their text.

ReplyAdapter binds two kinds of rows through view binding. The "more comments" row casts its binding to LabelBaseBinding and sets `label.text` to the `more_comments` string with the reply count. The reply row casts to TextBaseBinding and sets `text.text` to the result of its builder. The shared layouts behind those bindings now probably give their text view the id `textView`. The generated `label` and `text` fields are therefore gone, and both assignments break.

The fix is to point both assignments at `textView` and keep everything else as it is. I could rename the ids back in the layouts, but other screens probably already rely on the new name, so the adapter should follow the layouts. The casts, the null-item early return and the string formatting stay unchanged. Any other users of these two bindings still need checking for the old field names. A test should confirm that the label row shows the formatted reply count and the text row shows the built content.